The creative tab setup code wraps every block entry in an explicit cast to Block before asking the block for its item, even though the registry lookup probably already returns a Block. The casts add clutter, make the long list of tab entries harder to scan, and keep an import alive only to serve them. Please tidy the block entries so they read as plainly as possible. The tab must keep exactly the same contents in the same order, and the code must still compile cleanly with no unused imports left behind.

The tab-building code in RezeromcModTabs fills a creative tab by calling m_246326_ once per entry. Items are passed in directly with an ItemLike cast. Blocks are handled differently: for OFFERING_ALTAR, PYROXENE_ORE, MAGIC_STONE_ORE, BOCCO_FRUIT, ANOMALY, ECHIDNA_TOMB_SPAWNER and MASTER_MANA_CRYSTAL, the code takes RezeromcModBlocks.X.get(), casts the result to Block, and then calls m_5456_ to get the item form to put in the tab. A comment above the entries explains that a block goes in through its own item, so each block listed needs a registered block item. That logic is fine. The cast around it is the part I want to drop.

The cast is most likely redundant. If the entries in RezeromcModBlocks are registry objects typed to Block or a subclass, get() already returns something that has m_5456_, and casting it to Block changes nothing at compile time or at run time. Before relying on that, I need to check how each of these seven fields is declared. If any of them uses a wildcard or a type that isn't a Block, taking out its cast would cause a compile error. In that case the cast would actually be doing something, and I would keep it for that field or fix the field's declaration instead. Assuming the declarations are typed as I expect, each block entry becomes a single plain chain of the lookup followed by m_5456_.

After the casts are gone, the import of net.minecraft.world.level.block.Block probably has no remaining use in this file, so it should go too. I'll search the rest of the file for any other mention of Block before deleting it. If one exists, the import stays. The imports for ItemLike, ItemStack, CreativeModeTab, Component and the registry classes are still in use and remain unchanged.

Another option the code suggests is to make everything consistent by also removing the ItemLike casts on the item entries, or by passing blocks in as ItemLike directly instead of calling m_5456_. I'm not doing either here. The item casts are a separate question that depends on how RezeromcModItems is typed, and bundling them in would make this change harder to review. Passing the block straight in instead of its item would also change the shape of the calls beyond a pure cleanup. Keeping m_5456_ means the behaviour stays exactly the same, and the comment about block items stays accurate.

The edge cases are minor. The order of the calls does not change, so the tab order is the same. Each block entry still passes the same item object it did before. If a block were ever registered without a block item, m_5456_ would behave exactly as it does now, so this cleanup neither fixes nor hides that situation. The only real risk is the typing issue I described above, and the compiler will catch it.

For verification, the main check is that the project compiles with no unused-import warning in this file. A practical test is to build the tab's contents and compare them against the current contents. The same items should appear in the same order, including the block items for the altar, the ores, the bocco fruit, the anomaly, the tomb spawner and the master mana crystal. That confirms that dropping the casts changed how the code reads and nothing about what it does.